The app converts dp to pixels and writes debug logs through several overlapping helper classes. Different screens pick different ones, so the postcard list screen, the occupation screen, the change-cloth screen and the background picker each follow their own conventions. The postcard list screen should move to the same shared density and logging helpers that the other screens are moving to. Its behaviour must not change: the guide highlight for the postcard cover must stay the same size, and the same debug messages must still be logged for scrolling, loading more and expanding an item.

Today PostcardListActivity imports DensityUtil and Logger. It uses Logger.debug in four places: the scroll listener when the last item reaches the bottom ("滚到底部了"), loadMore, the expand-item animation setup, and the cover guide case. It uses DensityUtil.dpToPx twice, to size the guide target at 166 by 138 dp. Other screens reach the same two jobs through DisplayUtils, DensityUtils or LogUtils. That split is what I want to end, with every screen pointing at one density helper and one logger.

For this file the work is a rename of the two imports and of each call site to DensityUtil2 and Logger2. Method names and arguments stay as they are. I am not wrapping the old classes or adding an alias here. The Kotlin screen can alias DensityUtil2 as DensityUtils, but Java has no import alias, and renaming the references is clearer anyway. I am also leaving the call logic alone: the loadMore guard on finished and animating, the bottom check in the scroll listener, and the guide dialog setup all stay exactly as they are.

The main risk is API shape. This file calls Logger2.debug, while the occupation screen calls Logger2.log and the cloth screen calls log and logEvent. So the new logger has to offer debug as well, and I need to confirm that it does and that it logs at the same level as before. In the same way, dpToPx here takes a float (166.0F, 138.0F) and returns something accepted by setTargetSize. The occupation screen passes ints. The helper probably has overloads for both, but I need to check them, and also check that it rounds the same way DensityUtil did so the highlight does not shift by a pixel. Whether DensityUtil and Logger still have other users, and can eventually be deleted, is a separate question that needs a project-wide search.

The other screens get the same treatment: the occupation fragment, the change-cloth activity and the background picker, plus anything else still importing the old helpers. A test should pin down that the cover guide target still comes out at 166 by 138 dp in pixels on a reference density, matching the old conversion. It should also check that the scroll-to-bottom, loadMore and expand paths still produce their debug messages. Compiling the whole project is the practical guard that no reference to the old class names is left.